In the IniFileHandler upgrade path, the local variable holding the stripped file version is misspelled "stippedString" and its name says nothing about what it holds. Give it a correctly spelled, descriptive name so the converter lookup code reads clearly and is easier to maintain.

When upgrading, the method takes fileVersion and turns it into the stripped form via getStrippedVersion. The comment gives "1.2" becoming "V12" as an example. It then joins packageName, that stripped value and classNameSuffix into converterClassName, which is logged and resolved by reflection. The variable holding the stripped value is called stippedString. That is a typo for "stripped", and "String" only repeats the type. Renaming it to strippedVersion matches both getStrippedVersion and the comment's wording.

It is a local in one method, so only its declaration and its single use in building converterClassName change. Behaviour stays the same: the class name, the log message and the reflection exceptions are as before. No test needs to change, though an existing upgrade test that checks the resolved converter name would still cover it. I am fixing similar misspellings elsewhere in the same pass: filenamne, getoffsetList and UNKNOWM_TYPE.